The player views (the vertical toolbar, the horizontal toolbar, the record list adapter, the panorama view and others) do not use the app's generated R class for their layouts, ids, drawables and dimensions. They go through a hand-maintained ResourceIds holder in the play module instead. That holder is misleading: its Dimens group holds drawable icons as well as real dimensions. It also has to be kept in step with the actual resources by hand. The views should reference the app module's generated resources directly, by their proper resource type, and behave exactly as before.

Right now VerticalToolBar inflates its layout through ResourceIds.LayoutIds.VERTICAL_TOOL_BAR. It inflates the progress-bar container through ResourceIds.LayoutIds.BIG_PROGRESS_BAR_CONTAINER. It looks up every child through ResourceIds.Ids. Its icons come from ResourceIds.Dimens, even though setImageResource expects drawables: DEFINITION_0/1/2 and SPLIT_ONE/FOUR/NINE are icons, not dimensions. This is an extra layer of naming on top of the resources the build already generates. Anyone reading setDefinition would reasonably think it passes a dimension to setImageResource.

My plan is to import com.mm.android.ralbera.R and point every reference at the matching generated field. Layouts go to R.layout, ids to R.id, and the icons to R.drawable, so each reference names its true resource type. I could keep ResourceIds and only rename its Dimens group. But that still leaves a parallel table that can drift from the real resources, and going straight to R removes the indirection entirely. I am assuming each ResourceIds constant today resolves to the R field of the same name. I should confirm that in the holder before swapping, so no view picks up a different resource.

The names carry over exactly as they are, including the upper-case ones like VERTICAL_TOOL_BAR, LIVE_PLAY and DEFINITION_0. Upper case is unusual for layout and drawable names, so I need to check that R really exposes these fields with that spelling. If a name does not match, the build fails rather than misbehaving, which is the better outcome. The click handler in onClick is an if/else chain comparing v.getId() against ids. I will keep that shape instead of turning it into a switch. R.id values in a library module are probably not compile-time constants, and the chain works either way. Views with no known id still map to -1 and are not forwarded.

The comments on ordering still hold and need no change. findViews must run after the layout is inflated in the constructor. addBigProgressBar inflates the container without attaching it and adds it at full width and 45 dp high. setBigProgressBar then fills bigProgressBar, currentTimeText and endTimeText from R.id.BIG_PROGRESS_BAR, CURRENT_TIME and END_TIME before findViews makes the big bar current. setFourSplit still leaves the icon alone for any count other than the three SpliteMode values. setDefinition still shows the third icon for anything other than 0 and 1.

The same swap has to happen across the other views that use ResourceIds. RecordAdapter uses it for its tag keys, its default thumbnail (another drawable filed under Dimens), its item layout and the view holder ids. HorizontalToolBar uses it for its layout and all bindViews lookups. PanoramaView uses it for its layout, its views and a real dimension, panorama_touch_indicator_width, which becomes R.dimen. Other files probably need the same treatment. I need to search for remaining ResourceIds imports so nothing is left half-migrated, and then decide whether the holder still has any users.

Testing should show that nothing observable changes. Inflating VerticalToolBar should give non-null live, record, split, definition, sound, picture, record-hint, back-to-live and small-progress views, plus a wired big progress bar. Clicking each button should deliver the same ToolBarListener id as before, with -1 for unknown views. setDefinition and setFourSplit should set the expected drawables, and setFourSplit should leave the split icon unchanged for an unsupported count. Similar inflate-and-lookup checks on the other converted views would catch any name that does not resolve.